Several screens that show up to three photos per record build their Glide request options with method and constant names that are unclear and don't read as Glide's public API. This probably stops them building against the library and leaves the intent unreadable. Each photo slot should show the loading-failed drawable when an image can't be fetched, and cache the decoded image on disk. These screens include the event market description, records and adding goods.

In this fragment's photo loop, each of the three slots builds a RequestOptions by calling x with R.drawable.img_loading_failed and passing DiskCacheStrategy.d. Those names say nothing about what they do, and I doubt they resolve against the Glide API the project builds with. Given the drawable's name, I read x as the error placeholder and d as the resource disk-cache strategy. So I'll spell them out as error(...) and DiskCacheStrategy.RESOURCE. I'm not moving to DATA or ALL, and I'm not adding a placeholder. The aim is to state the existing intent clearly, not to change caching behaviour. The load calls, the visibility and click wiring, and the step that puts AppConfig.sessionId in front of the local pic stay as they are. So does the comment about imageUrls keeping bare paths.

The same pattern appears in ProblemRemindRecordFragment, MkAddGoodsFragment, GDisplayDscFragment, MkSurveyAddGoodsFragment and MarketRecordAdapter, so they need the same rename. AddRecordFragment also chains G0(true). I read that as skipMemoryCache(true) and keep it, because that screen probably shows freshly captured local files. Other files probably use the same calls and need a search. A test, or a manual check, should confirm that an unreachable URL shows img_loading_failed in each slot. It should also confirm that reloading a slot still hits the disk cache.